The voice/FM list breaks when the network misbehaves. If loading the next page fails, the list's footer never offers a retry. The pull-to-refresh spinner keeps spinning, and the next attempt skips a page. Pulling to refresh empties the list underneath the RecyclerView without telling it. Scrolling before the new data arrives can then hit rows that no longer exist. I want a failed page load to show the footer's "tap to retry" state, and a retry to fetch that same page. I also want refreshing to stay consistent while the user scrolls.

Today the load-more listener in VoiceListFragment increments pageNum and then calls getFMDataList(pageNum). If that request fails, the counter has already moved, so the next request asks for the page after the one that was lost. The IError callback is empty and there is no IFailure callback. After an error or a lost connection nothing calls setRefreshing(false) or loadMoreFail(), so the spinner and the footer stay stuck. The refresh listener also clears fmList but never notifies fmListAdapter. The adapter's count is then out of step with its data until the reply comes back.

I'll make pageNum mean "the last page that actually arrived". Load-more asks for pageNum + 1, and the success branch stores the requested page into the field, only when code is 200. Restoring the counter inside the error paths would be the other option, but then the counter would be off during every request in flight. Updating it on success is simpler. The error and failure callbacks both stop the refresh indicator and call loadMoreFail(), which gives the adapter its retry footer. Clicking that footer triggers onLoadMoreRequested again with the same page number. After fmList.clear() in the refresh listener I'll call notifyDataSetChanged(), so scrolling during the refresh sees an empty list.

The test should cover the ugly sequence. It triggers a refresh, scrolls before the reply, and lets page one arrive while the host is down for page two. It then waits for the "加载失败，点击重试" footer, brings the host back, clicks the footer, and expects exactly 12 rows again. No page may be skipped or duplicated, and the rows must still open the player.